The printing-material tab of a doctor's workspace has test coverage for editing a quantity, deleting with a reason and pinning set values. Nothing checks the most common use: making a new request. A file request needs four photos and a visiting card needs two. Each send also asks for the medicine the doctor returns as benefit. After sending, the new rows should appear in the tab, and tapping one should show its photos. I want a test that runs this whole flow, so that a break in the photos, the stored fields or the benefit link gets caught.

The existing printing-material test ends by pressing the tab's fab. It waits until the form's parentSpinner has four entries and checks that the first one is "File". That is as far as it goes: nothing picks an item, fills in a quantity, attaches photos or sends. I'll move the form part out of that test into a small helper that opens the form and selects a given position with FoodMedicineTest.select. The old test then stops after the pinned-set checks. The new test calls the helper once for the file (position 0) and once for the visiting card (position 2), and asserts "File" through the selected item instead.

The photos are the main obstacle. Camera.takePhoto takes a view id and resolves it with activity.findViewById. The request form is a DialogFragment, so its image views live in the dialog's window. The activity lookup probably won't find them, and the click would land on nothing. I'll add an overload of takePhoto that takes the View itself, and make the id version delegate to it so existing callers keep working. I prefer this to reaching into the dialog window from inside Camera, because the test already has the form's root view and can pass the exact picture.

Sending a request for a doctor doesn't finish on its own: a benefit dialog asks which medicine comes back. A second helper covers that step. It presses sendButton, takes the latest dialog, selects the medicine at position 1, enters 4 for RX quantity and 2 for quantity, then presses addButton and updateButton. Both requests go through it, so the benefit step is written once.

The interesting edge case is the photo rule. With three of the four file photos taken, send must refuse with the toast "Please take file Image Four". Only after the fourth photo does the request go out. For the visiting card, two photos are enough, and the third image field should be stored as an empty string, not left missing. The server counts give the ordering. printMaterials already holds one row from the seed data, so it grows to two and then three, and returnBenefits grows to one and then two. The success dialog should read "Printing request submitted".

On the stored data, the file row should carry D1002 as customer, MR1001 as MPO, quantity 50, and a facilityYYMM equal to DateTimeUtils.getMonthDigitYymm(1). None of its four image fields should be empty. The card should have quantity 300 and a non-empty imageTwo. The first benefit should be of type "PM", point back through requisitionMstID to the file's cgPrintMaterialReqId, and name D1002 as the doctor. That link is the part most likely to break silently.

Finally, the display. Once the adapter reports three items, I measure and lay out the RecyclerView by hand so view holders exist for every position. Then I read the productCode and productQTY texts, which should be Prescription Pad=100, File=50 and Visiting Card=300 in that order. Tapping the file row should open a dialog whose ViewPager has four pages, and the first page's ImageView should have a drawable. That shows the saved photo actually loads and is not just an empty slot.